The search filter view reports which filter was tapped by passing a numeric flag to filterClick, and it already defines named constants for those flags. Some call sites still pass bare numbers (1, 3, 7) instead of them, and a comment even warns readers about this. We want every call to use the named flags so the code reads clearly and cannot drift from the constants.

The class declares FILTER_MULTIPLE, FILTER_SALE and the other flag constants, and the doc comment notes that code also passes the literals 3 and 7, which equal FILTER_PRICE and FILTER_LABEL. The sale handler falls back to the literal 1 when saleIndex is still 0, while the comment right above it calls that fallback FILTER_SALE. The price handler falls back to 3 when priceIndex is 0. The label handler always passes 7. All three values match constants that already exist, so the callers are just not using them. The fix is to swap each literal for its constant and drop the warning sentence from the doc comment, since it no longer holds.

Behaviour must not change. The constants have the same values as the literals, and the conditions stay exactly as they are: saleIndex != 0 keeps saleIndex, and priceIndex == 0 falls back. When saleIndex or priceIndex is nonzero, the code still passes the raw index, so no mapping changes. Nothing else needs to change. A test should check that each path sends the same flag it sent before: FILTER_SALE when saleIndex is 0, FILTER_PRICE when priceIndex is 0, and FILTER_LABEL for the label click.